The credit order cancellation screen starts a loan lookup (memory, disk, network) and never keeps hold of the subscription. If the user leaves the screen before it finishes, the request keeps running and may still update a dead activity. The lookup should end with the screen's lifecycle.

In the activity's setup, CreditOrderChickenOut reads the LoanId extra and calls loansRepository.getLoan<AbstractLoan>(loanId, false). It subscribes so that showBorrowerName(this, loan) runs on success and ignoreError handles failures. The Disposable that subscribe returns is thrown away. That means nothing cancels the work when the activity finishes, and a slow network response can still reach showBorrowerName with a destroyed activity. It also keeps the activity reachable from the callback until the work is done.

The smallest fix is to wrap the existing chain in addDisposable, which this activity presumably gets from BaseActivity. I am assuming that helper collects disposables and clears them on teardown; I still need to check that in BaseActivity. Storing a field and disposing it by hand in onDestroy would repeat that logic, so I'm not doing it. The success and error handlers stay as they are. A test should finish the activity while getLoan is still pending and check that showBorrowerName is never called.